The video list screen is already tested for refreshing its rows when the activity resumes after the underlying data changes, but the folder list screen has no such check. A stale folder list after returning to the screen would go unnoticed, so this resume-refresh behaviour needs a test.

The existing test renames a video, runs pause and resume on the video screen, idles the main looper, and checks that the first row's tv_video_title shows "Renamed.mp4". I want the same guarantee for FolderListActivity. I will build it with Robolectric and use the test's loaded(...) helper to overwrite the first entry of its folders list with the second entry, cast to FolderList. Then I pause and resume, idle the looper, and compare the tv_folder_name texts of rows 0 and 1 in rv_folder_list. Reusing an existing entry avoids building a FolderList by hand and avoids depending on any particular folder name in the fixture.

The assertion only holds if resume re-reads the folder data and rebinds the adapter. If the screen keeps showing what was bound at setup, rows 0 and 1 will differ. This needs at least two folders in the test data, which I still need to confirm. I keep it in the same test method so it sits next to the matching video check. No production code changes.